When Alipay real-name verification is cancelled, repeated, or returns no auth code, the certification dialog still sends a request to the server with the literal text "null" as the code. The user then sees a server refusal. Instead, nothing should be sent, and the user should be told the verification did not finish.

In the OpenAuthTask callback, the dialog calls checkCard with resultData?.getString("auth_code").toString(). If the bundle is null or has no auth_code key, Kotlin's toString on a null String produces the text "null". checkCard then asks the server to validate that text. resultCode is never checked, so cancel and "repeat" answers also reach the server. The user ends up seeing something like a refusal instead of learning that Alipay did not complete. I'll read the code into a nullable local. I'll call checkCard only when resultCode == OpenAuthTask.OK and the code is not null or empty. Otherwise I'll show "实名认证未完成".

Checking only for null would still pass through an empty string or a non-OK result that happens to carry data, so both conditions belong in the guard. The identification activity has the same flow and needs the same guard. It also needs to hide its loading dialog there. I should check whether this dialog shows any loading state that also needs clearing. The hub test for a repeated attempt should expect the "未完成" toast, and certification should stay at 0.